When the user swipes between sections on the class learning detail screen, the tab highlight follows, but the activity's record of the current section does not. Anything that relies on that record then acts on a stale section. The current section should follow whichever page is selected, whether by swipe or by tab tap.

Right now the viewPager has just one page-change listener, TabLayout.TabLayoutOnPageChangeListener, wired to the inner tab layout. It keeps the selected tab in step with swipes, but it never touches currentIndex. So after a swipe, currentIndex still names whichever section was last set somewhere else. I'm inferring that whatever reads currentIndex later in the activity then works on the wrong section. I'd rather add a second listener than subclass or replace the TabLayout one, because the tab syncing should stay exactly as it is.

In onPageSelected I'll take the adapter, cast it with as? to ClassLearnCourseFragmentAdapter, and read dataList with getOrNull(position). I'll set currentIndex from that item's section, not from the raw position, because the page position and the section number may differ. The safe calls mean a missing adapter, a null list or an out-of-range position leave currentIndex unchanged rather than crashing. A test should swipe to each page and check that currentIndex equals the section of the matching dataList entry. It should also check that a tab tap updates currentIndex the same way.